When the server refuses or fails the ad-order request behind "看视频领美币", the loading spinner stays open. Tapping the button again then does nothing until the app restarts. A refused or failed request should close the spinner and let the user ask again.

In AdStream, only one ad-order request may be in flight, guarded by canRequest. The flag is cleared only in the success path and in the chosen network's ad callbacks, and the error and failure callbacks are empty. So a refused order, such as one sent with an expired token, leaves canRequest false and the spinner showing, and every later tap is ignored. A refusal may also come back with no data, so the switch on baseBean.getData() needs to treat null as an order value that starts no ad. Otherwise unboxing it can fail. I reset the flag and call closeDialog() in both error and failure, rather than resetting it on a timer or on each tap. That keeps the one-request rule intact. While I am here, kaishouAd should not call adList.get(0) on an empty list. An empty list should fall through to the toast.

The test should pin down the refusal case. With the stored token set to an expired value, a tap on the task row should leave the spinner closed. After the real token is restored, a second tap should go through and show the reward dialog.